The image fragments that download and share a picture use local variable and field names that do not say what they hold. The list click handler and the helper onItemClick(int) pass a URL around under names like image_url, tempValues and mPosition. The download task keeps the app's files directory in a field called cacheDir, which points readers at the cache. The shared image sits in variables like wallDir and mFile. I want names that match what each value is, used the same way across the fragments, with no change to behaviour. That makes the download-and-share path easier to read and maintain.

Right now, tapping a list item in Feliz reads mStrings[i] into image_url and starts DownloadFileAsync with it. The public onItemClick(int mPosition) does the same through tempValues, after showing a "Carregando Imagem..." toast. Inside DownloadFileAsync, the post-execute step builds wallDir from getActivity().getFilesDir(), then builds mFile as ".img.jpg" under it. It gets a content Uri from FileProvider and then assigns App.getApplication().getFilesDir() to a field named cacheDir, creating it with mkdirs() if absent. The cacheDir name is misleading: it holds the files directory, not the cache directory, and someone reading it could assume the provider exposes a cache path. The mPosition parameter borrows the member-field prefix even though it is a plain parameter.

The fix is a pure rename. The value passed to the task becomes url in both entry points, the parameter becomes position, and the field becomes filesDir. The share directory and file become imageDir and imageFile. I'm keeping the directory construction and the ".img.jpg" path exactly as they are, because the comment says they must match what doInBackground writes. Reworking the path logic, or dropping the redundant mkdirs after getUriForFile, would be a behavioural change and belongs elsewhere. Boa_noite and Declaracao_de_amor have the same task shape with the same cacheDir field and mPosition parameter, so I rename those to the same names so the three fragments read alike.

The edge case is scoping. The field rename has to cover every use inside DownloadFileAsync, and the new local names must not shadow anything in the enclosing fragment. Callers of onItemClick(int) are unaffected, since parameter names are not part of the signature. I have no test to write beyond confirming it compiles and that a tap still downloads and shares the same ".img.jpg" through the same authority.